Route parameters passed as a comma-separated string lose their configured name for the last value and fall back to a generic "routeKey" name. Nested parameter mappings are also written to the target under the full mapping path instead of the final key segment. Both cases leave the target page with wrongly named data.

When AppPageRouter splits paramStr on commas, it checks each index against config.getKeys().length - 1. That is an off-by-one: the last configured key is never used, and its value is stored as "routeKey" plus the index. Comparing i against the keys array length itself maps every value that has a configured key. Values beyond the key count still get the fallback names. A test should cover equal-length keys and values, plus more values than keys.

In the nested mapping loop, keys is probably the entry's key split into path segments. The loop walks target down through the intermediate segments, handling array segments marked with "]". At the last segment it calls replaceObjKey with entry.getKey(), the whole unsplit path, so the value is written under a dotted-style name on the innermost object. Passing keys[i] writes the leaf name instead. A test should check that a two-level mapping puts the value under the leaf key on the nested object.